Every RPC call site in the relation, fans, friend, honor and emoji services wraps its Reply in the same anonymous IProtoCallback. That callback forwards onResponse to reply.answer, and it forwards both retry hooks to reply.retry, passing the literal "timeout" for timeouts. The block is about fifteen lines and is copied at each call. The copies add noise and invite drift. A new call could easily forget the retry forwarding or word it differently. Callers should be able to hand a Reply straight to the proto layer in a single short call, with the same answer and retry behaviour.

In this class, both the follow-list fetch and the unfollow build a Reply with success and failure lambdas. They then pass ProtoManager.sendRpc a new IProtoCallback whose three methods only delegate to it. onResponse calls reply.answer(res, code, msg). retryWhenTimeout calls reply.retry(canRetry, "timeout"). retryWhenError calls reply.retry(canRetry, reason) and drops the int code. Nothing in those bodies depends on the call site except the response type. The same boilerplate appears in HonorServiceImpl, RelationServiceImpl, CustomEmojiServiceImpl and FriendServiceImpl, so a shared path is worth it.

I'll pass the response type's Wire ADAPTER and the Reply itself to a sendRpc overload. A default method on Reply, or a subclass per type, would still leave each caller building something. With the adapter, the proto layer decodes the response and drives the Reply directly. The overload has to keep today's semantics: the "timeout" reason on timeout, the error reason passed through on error, and the code ignored for retries. That overload probably lives in ProtoManager, and it probably makes Reply implement or adapt to IProtoCallback. Both still need a look. Once no caller in this file uses IProtoCallback, its import goes away.

The logic inside the Reply constructions stays as it is. The page-size and since parameters of the follow-list request, which are set on the request rather than inside a Reply construction, stay too, and so does the result handling after unfollow. A test should check three things for a Reply sent through the new overload. A response reaches the success lambda, or the failure lambda when the code signals failure. A timeout reaches retry with "timeout". An error reaches retry with its reason. Each check should return whatever reply.retry decides.